In the post title list, the first page of results from a new load can go missing, apparently because the cached "generic_" entries are cleared only after the load has already started. Old entries should still be dropped, but each load's own freshly stored first page must survive so the list shows it.

Right now the branch adds `dataListener` to `listRequest` and calls `listRequest.load()`. On the first load only, it then builds the adapter and cursor, keyed by the first loader's cache key. Only after all that does it call `CacheManager.getInstance().clearWithPrefix("generic_")`. If `load()` writes its first page into a "generic_" entry before control reaches that clear, which is probably synchronous or fast, the clear wipes the page it just stored. The cursor keyed to that cache would then find nothing. The fix is to clear before `load()` runs, right after the listener is attached. Dropping the clear entirely is not an option, because stale pages from earlier loads would then leak into the reused adapter. `onDestroy` still clears the prefix as well.

The adapter creation and the `listView.setAdapter` call stay where they are. A test should start a load that stores its first page synchronously and check three things. The "generic_" entry for that page must still exist afterwards. The list must show those rows. A second load must not show rows left over from the previous one.